The parsing of remote-state event bodies has gaps. A repeated TAM message line is not caught, because the check looks for a different spelling of the key. A hex value with surrounding whitespace is rejected as invalid. Keys that end in '=' are never reported as duplicated. Repeated or padded fields should be handled consistently, so that bad or ambiguous bodies are rejected and valid ones are parsed.

In getTamMessageWaiting the duplicate guard passes "TAM-Message" to duplicated(). The lines it should catch spell the key "TAM-message", and the key goes into the regex as-is, probably without a case-insensitive flag, so the duplicate check never fires. I'll fix the key string so it matches how the field is written. The debug log text can keep its wording. In the hex parser further down, the captured group can carry spaces around the digits. Integer.parseInt fails on that, and the method returns -1 for input that is really fine, so I'll trim the group before parsing.

duplicated() always appends "\\s*:" after the key. Its own comment says keys may contain '=', and for a key ending in '=' that tail would demand something like "Foo=:", which never appears, so duplicates of such keys are never detected. The regex already treats the key as a pattern, so the simplest fix is to drop the colon tail when the key ends in '='. I'll update the comment to say so. I'd rather not add another method or an extra parameter here, because every caller then keeps its simple call. The anchored match on the trimmed line still applies. With an empty tail, a longer key that shares the prefix would also count, but a key ending in '=' makes that unlikely. Tests should check two "TAM-message:" lines giving -1, a padded hex value parsing correctly, and two lines for an '='-terminated key counting as duplicated while one does not.